As the head push banner rotates, honor badges carry over from one push to the next. A push with fewer honors still shows badges left from an earlier push, and the honor row can stay hidden. Each push should show exactly its own honors.

When `honors` is non-empty, the switch falls through from the slot matching `honors.size()` down to `honor1`, filling slot k from index k-1. Nothing touches the slots above that size, and nothing sets `honorLayout` visible in that branch. The banner reuses the same views and binds them again on every turn. So a push with three honors, shown after one with six, keeps `honor4` to `honor6` from the earlier push. A push with honors, shown after one without them, may leave the row hidden, depending on what the other path does. I still need to check that path.

I could hide all six slots before the switch. Instead I set `honorLayout` visible and loop over an array of the six slots, from `honors.size()` to the end, setting each to GONE. The switch stays as it is, and no slot it fills gets toggled twice. If there are more than six honors, the loop does nothing. A test should bind six honors, then three, and expect slots 4–6 to be GONE. It should also bind none, then some, and expect the row to be visible.